The generated binding for the units settings screen does not match its base class. The views it hands to the superclass constructor come in an order that does not fit the superclass parameters, so fields probably point at the wrong views. The class also probably fails to compile or to behave as a proper data binding, because it lacks the standard entry points. The binding should build cleanly and wire each view to its matching field.

Right now the constructor passes the title text view from slot 1, then the button and text pairs from slots 8/9 and 6/7, the checkbox from slot 12, then 2/3, 10/11 and 4/5. The superclass receives these positionally, so the order has to follow its parameter list. Because every pair is a MaterialButton followed by a MaterialTextView, a wrong order can still compile and pass the casts while binding fields to the wrong rows. I'm reordering to 1, 2/3, 4/5, 12, 6/7, 8/9, 10/11. That should match the superclass parameter order, which is probably sorted by field name, but I still need to check it against SettingsUnitsBinding. The cast types for slot 0 (ScrollView) and slot 12 (MaterialCheckBox) stay as they are.

The method that resets dirtyFlags to 1 and asks for a rebind is called markDirty. The base class probably expects this method as invalidateAll, so I'm renaming it and its call in the constructor. I'm also adding setVariable and onFieldChange. The layout declares no variables or observables, so both return false. The sibling bindings for forecast, customize units, search, settings and search item need the same treatment, and a few of them also need their argument order fixed.

A test should inflate the units layout and check that each binding field refers to the view with the expected ID. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable with any ID returns false.